Importing several files in one chain through the import dialog breaks after the first file: later steps never upload, or their request is silently lost. Every step of the chain should upload its file and report progress and completion to the dialog, the same as the first one does.

Right now the dialog creates its FileUploadThread only once and calls start() on it in every step, reusing the same command queue. Earlier in the step setup a null request goes onto the queue, and that ends the previous step's thread. So from the second step on, the code calls start() on a thread that has already run, which Java refuses. I could keep one long-lived thread and stop sending the null request, but that null request is how a step's thread ends, and other code may rely on it. A fresh thread per step on the same queue is simpler, and setFile is still called on the new thread before anything is queued.

There is a second problem in the ordering. The request is put on the queue before UpgradeController.setPaused(false). A running thread takes the request at once, and a paused controller drops it. I will unpause first, then queue, then call setCanSend(true). showErrorDialog still pauses again on failure. A test should run a chain of at least two files and check that each one's request is sent and that the dialog gets each step's progress.